Several Robolectric test classes each keep their own copy of the same small UI helpers: one that clicks a view and returns the activity it opens, one that waits for a toast with given text, and in some places ones that read or set a TextView's text. Other test classes borrow these helpers by statically importing them from a sibling test such as WorkerReleaseTest or RealNameTest. The copies can drift apart, and the cross-imports tie unrelated tests together. The wanted outcome is one shared set of these helpers that every test uses, with identical behaviour.

Right now WorkerReleaseTest and RealNameTest each define a `tap(Activity, int)` that performs a click on the view and returns `AppRun.next()`. They also each define a `toast(String)` that awaits `ShadowToast.getTextOfLatestToast()` and, if the wait fails, falls back to `assertEquals` so the failure message shows the real text. RealNameTest also has `text` and `type` for TextViews. The machine/material release test gets `tap` and `toast` through a wildcard static import of `WorkerReleaseTest.*`. BossReleaseTest imports `tap`, `text` and `toast` from RealNameTest by name. So a test about releasing machines depends on a worker test's internals, and the two toast helpers are already written slightly differently.

AppRun is already the shared runner that these helpers call: `next`, `await` and `texts` live there. That makes it the natural home. I move the helpers into AppRun and call the click helper `open`, which says better that a new screen comes up. I don't keep `tap` as a forwarding alias. The point is to have one definition, and every call site is easy to rename. In this file, each `tap(...)` becomes `open(...)`, and `AppRun.open` and `AppRun.toast` get explicit static imports. The wildcard import from WorkerReleaseTest stays, because `post`, `text`, `price` and others still come from there. No helper with the same name left in WorkerReleaseTest could make these calls ambiguous, because the explicit single static imports shadow the wildcard import. In the source classes the `ShadowToast` import goes away once nothing uses it. Other test files not covered here probably call `tap` too and need the same rename.

This is a pure refactor, so behaviour must not change. `open` must still click and then return `AppRun.next()`. `toast` must keep the await-then-`assertEquals` fallback, so a mismatch still reports the expected and actual text. The existing tests passing unchanged is the check.